The voucher view-model provider, like several other providers, factories and members injectors in the app, takes its dependencies as an unclear `a_2` type from the `ji` package. That does not fit standard dependency-injection wiring and is hard to read. These classes should accept the standard `javax.inject.Provider` so the graph is uniform and interoperable.

VoucherViewModelProvider holds two fields, `useCaseProvider` and `analyticsProvider`, typed as `a_2<VoucherFlowUseCase>` and `a_2<AnalyticsSender>`. Its constructor and its static `create` factory take the same types. What `a_2` is, is unclear. It behaves like a provider, but it is not the `javax.inject.Provider` that Dagger components pass into generated factories. Sibling classes use it too, among them ReplacementSearchViewModelProvider, ReplacementSuggestionViewModelProvider, WalletTopUpViewModelV2Factory (which implements Dagger's `Factory`) and the StoriesFragment and ProfileWebViewHostFragment members injectors.

The fix is a type swap: import `javax.inject.Provider` and use it for the fields, the constructor and `create`. Field names and the body of `create` stay the same. I am not adding an adapter that wraps `Provider` into `a_2`, because that would keep the odd type alive. Every call site that builds these classes probably has to pass real `Provider` instances now, so I need to check the callers across the codebase. I also need to check whether anything else still references `ji.a_2`. The get() method, which I am not changing, still needs a look to confirm it only calls `get()` on the providers. A compile-level test that constructs each class from plain lambda Providers and fetches an instance would pin this down.